The library's Javadoc and inline comments are in Spanish, while the library is used by people who read English. That covers the activity tracker, the app-level helpers, the base screen, the adapters and the JSON mapper, among other files. It makes the API harder to learn and to review, and it leaves the documentation in a mix of languages. Translate these comments into plain English. Keep their meaning exact, including the notes about recycled rows, foreground activity, restart behaviour and JSON errors. Leave code, identifiers and behaviour exactly as they are.

SDActivityGestor implements Application.ActivityLifecycleCallbacks, and SieMultiDexApplication registers it. It keeps a shared list of open activities. Its comments are in Spanish. They say that getCurrentActivity returns the last resumed, unpaused activity or null, that fnActividades lists the non-destroyed activities from oldest to newest, that killActivityAllButThis finishes everything except the one passed in, and that exitApplication and restartApplication close all activities and, on restart, reopen the start screen in a new task. These are the comments I need to render in English without changing any of those claims.

The main risk is drifting in meaning, not in code. "Primer plano" has to become "foreground". The restart note must keep "in a new task". The "oldest to newest" order must stay, because fnActividades walks ACTIVITIES backwards and callers may rely on that order. I will keep the method names as they are. Names like exitApplication, killActivityAllButThis and SDActivityGestor are public or internal API, and renaming them would ripple into SDApp and other callers. This is a documentation-only task.

The same treatment goes to the sibling files. In SDApp, restartApp and destroyApp delegate to exitApplication, and destroyApp also kills the process. The base activity describes subSetControles and the subAccDesMensaje flow. Both adapters carry comments about recycled rows keeping old state. BeanMapper documents JsonSyntaxException and the serializeNulls behaviour. Identifiers and literal examples such as "campo":null stay untouched. There is no behaviour to test. A build, or at least a Javadoc pass, should confirm the comments are still well formed, including the escaped &lt; and &gt; in the TypeToken example. Any remaining Spanish comments in files I haven't gone through still need a look.